This expandable-list adapter for attribute options, and the other adapters and screens next to it, fetch their layouts, view ids, colors, strings and boolean flags through fields on holder classes. The field names say nothing about the resource behind them. A reader cannot tell which layout a row inflates, which view a lookup returns, or which flag controls default selection and multi-select. Every resource lookup should name the app's actual resource directly, and each one should keep pointing at the same resource it uses today, so behaviour does not change and the code can be read and maintained.

Right now the adapter reads every resource through a holder field whose name is unclear. In the constructor, `multiSelectEnabled` comes from `getBoolean(DetectionInfo.read.setActionBarVisibilityCallback)`. The child row is inflated from `DetectionInfo.MediaDescriptionCompat.setHoverListener`, and its views are found through a series of `DetectionInfo.ItemReceiver` fields. Text colors come from `DetectionInfo.IconCompatParcelizer` fields. Messages come from `DetectionInfo.ExtraBinderRequestResultReceiver` fields and from `setVendorNmae.ResultReceiverWrapper.access$500`. The flag that decides whether default options are pre-checked is `DetectionInfo.read.PlaybackStateCompat$CustomAction`, and it is read in several places. None of these names tells me what I am looking at. That is the whole problem: the logic itself is fine, but nobody can follow it.

I'll import the app's generated resource class, `com.jalvivio.client.android.app.R`, and refer to each resource by its real name. Examples are `R.layout.item_attribute_options_row`, `R.id.seek_bar`, `R.bool.attribute_options_flag` and `R.string.s_message_name`. I could instead rename the fields on the holder classes. That would still leave an extra layer between the code and the resource, and the same holders are shared by `addThrowable`, `indexOf` and `replace`. Going straight to `R` removes the layer everywhere at once, and it is what any Android developer expects to read.

The key rule is that each holder field maps to exactly one resource, and that mapping is the same in every file. Here are the mappings that matter most:
- `ItemReceiver.findFragmentByTag` is the row container in both the child and group views here, and in the group views of the other two adapters. It becomes `payment_method_item_container` everywhere.
- `ItemReceiver.zzfj` is both the option name and the group heading, so both become `attribute_options_name_text`.
- `IconCompatParcelizer.IconCompatParcelizer` becomes `payment_method_item_color` for the calorie, price and heading text colors, and also for the button background in `replace`.
- `setActionBarVisibilityCallback` becomes `large_layout` in all three adapters.
- `access$500` becomes `s_message_name` in all three.

If one occurrence got a different name, a color or flag would change without any warning. So I'll check each mapping against the resource values rather than trust the naming.

There are edge cases. Several views are cast on lookup: `tempLayout` to `RelativeLayout`, and `seekBar` to `setCompoundDrawablesRelative`. The other three quantity views are assigned to `setSupportCompoundDrawablesTintMode`. Those ids must exist in `item_attribute_options_row` with compatible view types. Otherwise `findViewById` returns null, or the cast fails, and that only shows up at runtime. The group row inflates `item_attribute_options_row_2`, and it needs its own container and name-text ids. The `attribute_options_flag` checks guard default seeding in both bind paths, in the seekbar setup (together with `isChildClicked` and `isDefault`), and in the negated branch near the end that goes through the group's options. All of these must read the same boolean they read today.

Other code has to change with this. The sibling adapters and `replace` use the same holder fields, so I'll convert them in the same pass. That keeps the mappings consistent and stops the old and new styles from living side by side. Other files probably use these holders too, and they need the same treatment. Whether the holder classes can be deleted afterwards still needs a look. Something outside these adapters may depend on them.

For verification, the build has to compile against `R` with every referenced name present. A test should inflate a child row and a group row and assert that each looked-up view is non-null and has the expected type. It should confirm that `multiSelectEnabled` reflects `R.bool.large_layout`. It should also check that, with `attribute_options_flag` on and a default option, binding marks that option checked and seeds the seekbar to one increment. With the flag off, nothing should be pre-checked. A check that the strings and colors resolve to the same values as before would guard against a mismatched mapping.